Several classes still look up string, layout and view-id resources through wrapper holders such as AppResources and DispatchingResources. FinishViewModel's data-exception toast is one of them. These lookups should use the app's generated R class directly, so the indirection layer can be dropped and resource references stay consistent across the project.

FinishViewModel imports com.obvoto.careasy.baselib.AppResources only to reach AppResources.StringRes.data_exception. It shows that toast in the catch blocks of its two data-refresh methods, after logging under the "FinishViewModel" tag. RefuelingViewModel, ConfirmOrderViewModel, OrganSyncUtils and OrganaffairsMainMyMessageViewModel use the same pattern, and DiaoModifyOrderActivity goes through DispatchingResources for layouts, strings and ids. The aim is to drop that layer and reference com.obvoto.careasy.R directly.

Here, the import and both toast calls switch to R.string.data_exception, and the surrounding error handling and log tags stay as they are. Once the import goes, nothing in this file should still mention AppResources, but that needs a check. I also need to confirm that data_exception, and every other name these files use, really exists under R in the com.obvoto.careasy package. Otherwise compilation fails.

Whether AppResources and DispatchingResources can be deleted depends on finding every remaining caller, so that has to be looked at separately. A build that compiles after the switch is the main check. Ideally a test would trigger a parse failure and assert that the toast shows the data_exception text.